Every adapter built on BaseAdapter2 hands back its items as an untyped object. Each caller has to cast to the model it expects, such as PODynamicList, POComment or POVisitor. Those casts clutter the feed, comment and visitor code, and a wrong cast only fails at runtime. I want getItem to return the adapter's own item type, so these call sites read cleanly and the compiler checks them.

In DynamicFragment, the scroll listener casts adapter.getItem(mListView.getitem()) to PODynamicList twice inside one condition and again in the line after it. It does this to check whether the row is type 0 or 1 before formatting the title and date. The click handler casts again after adjusting the position for the header. DynamicAdapter, CommentDialogAdapter and VisitorsAdapter repeat the same pattern against their own models. The root cause is that BaseAdapter2 does not know its element type.

I will make BaseAdapter2 generic over its item type. Each subclass then names its model, and getItem returns it directly. That beats adding a typed helper to each adapter, because the base class fixes every caller at once. The change must reach the base class and every subclass, and the fragment probably needs its adapter field declared with the type parameter. Otherwise getItem would still return Object and these casts could not go. Runtime behaviour should stay the same. A compile of all adapter users is the main check. A quick test should confirm that the feed title still updates only for type 0 and 1 rows, and that clicks still resolve the correct item after the header adjustment.